When a product offers sizes, the size a shopper picks on the product page has to travel with the item into the cart. Today nothing checks this. A wrong or missing size on an order means the wrong ring is made or shipped.

The product page tests already open a product from home and check printing and similar flows. None of them cover the size picker, though the page has a product_size control and a product_add_to_cart button. I want a test that proves the chosen size is saved on the cart row. It should not only show on screen.

The test backend's products carry no sizes by default. Inside backend.locked I give every product a "sizes" array with "10" and "12". I edit all products rather than one specific id, so it does not matter which product openProductFromHome lands on. Then I open the picker and wait for "12" to appear before tapping it, since the choices may load asynchronously. I pick "12", not "10", so that a default of the first entry would fail the test. After adding, I wait for exactly one cart row and assert that its "size" field equals "12". Whether the app writes "size" under that exact key still needs a look in the cart request code.